Generating a barcode from text the format cannot encode still opens the result dialog, just with no image, and the user gets no hint of what went wrong. The "Barcode-93" screen also writes an EAN-13 code rather than Code 93, and the all-barcodes screen cannot make Code 93 at all. Wanted: a real Code 93 barcode from "Barcode-93" on both screens. Unencodable input should open no dialog. EAN-8 should show the toast "This text cannot be encoded as EAN-8", and the other screens should mark the input field, so users see why nothing was produced.

Right now the generate click handler in BarcodeActions catches WriterException and IllegalArgumentException, prints the stack trace and falls through. The bitmap stays null, yet the Dialog is still built and shown, and the null bitmap reaches the image view and the share listener. The existing test even records this: it expects a dialog for unencodable input and only checks that pressing saveC on it does not crash. That is a crash guard, not behaviour a user can make sense of. An empty dialog that cannot be closed by back or an outside touch is worse than no dialog.

The fix is to stop in the catch. In both generation paths I will set "invalid" on the barcode input field and return before the Dialog is created. In the path that also loads an interstitial, I keep the ad flow intact. I load the interstitial and attach the ResultDialogNineThree listener there as well, then return, so the ads-on and ads-off runs stay consistent. I am not reusing the existing "required" mark, because it already means too-short input. A separate "invalid" text lets the user, and the test, tell the two cases apart. The null bitmap still reaches the dialog when the type name matches none of the known names. That case is separate from a thrown exception, and I will update the comment so it describes both cases correctly.

EAN-8 has its own screen and input field (edittextBarcode2). Its short-input case sets no field error, so I will give it a toast, "This text cannot be encoded as EAN-8", and no field mark. That code lives outside this test and still needs writing in the EAN-8 screen.

Code 93 is a separate problem. "Barcode-93" on MyBarCodeNineThree currently encodes with EAN-13 and gives back a check-digited number. I want it to encode CODE_93 and pass the text through unchanged, so "Code-93 label" comes back as "Code-93 label". The all-barcodes screen (CreateAllBarCodes) should offer "Barcode-93" too. The writer selection for that type probably has to change in the generation code. It also needs a look to see whether the all-barcodes screen maps the name to a format through a separate table.

For edge cases, Code 93 accepts far more than digits. Test input for its failure case must really be outside its character set. An accented letter, as in "café label 93", should make the writer throw rather than produce something. For UPC-E, non-digit input like "abcdefg" still ends with "required", so that screen probably rejects it before encoding is tried. I will pin that value rather than force "invalid" there. Before each unencodable attempt the test clears the field error. Otherwise the "required" left from the short-input step would hide whether a new error was set.

The tests should pin these points. In the ads-on and ads-off runs, "Barcode-93" yields CODE_93 with the input text unchanged. CreateAllBarCodes also makes a CODE_93 for "Barcode-93". For every screen in the wrong-input test, generate returns no dialog for unencodable input. The field error afterwards is null for EAN-8, "invalid" for Barcode-93, EAN_13 and UPC_A, and "required" for UPC_E. For EAN-8, ShadowToast's latest toast reads exactly "This text cannot be encoded as EAN-8". The test's doc comment should say no dialog is opened, and the old save-click check goes away.